Tests for the flow runner cannot see which pages the browser actually requested, or with which User-Agent. So nothing checks that steps hit the intended URLs or that Mobile and Tablet modes really emulate a device. The loopback test server should remember each request for later assertions.

Right now the `serve` helper in TestSupport maps a path to HTML, answers 404 for anything else, and forgets the request. A flow test can only judge the produced report, not the traffic. That means a broken emulation setup goes unnoticed. This matters because I am also switching the Chrome `mobileEmulation` device names in AbstractFlow to "iPad Mini" and "iPhone XR", and I want a test that proves the emulated User-Agent reaches the server.

I'll keep `serve`'s signature intact and record "path user-agent" strings in a public static queue. Returning a richer handle would ripple through every caller. The handler runs on server threads while assertions run on the test thread, so the queue is a ConcurrentLinkedQueue. I record before the page lookup so 404 paths appear too. A missing header shows up as "null". The queue is shared by every server and test, so tests should filter by path, such as /mobile and /tablet, or clear it first. A test should pin down that those paths arrive with a mobile and a tablet User-Agent respectively.